Opening the store/occasion choice screen from the toolbar's location icon breaks. That launch carries some extras of its own but none of the screen's arguments, and the screen tries to read its arguments anyway. It should open normally in its default selection mode, with no title and no preselected occasion, just as it does when launched with no extras at all.

In `onCreate`, `SelectStoreOccasionActivity` builds `args` from `intent.extras` whenever the bundle is non-null. The existing comment assumes a null bundle is the only no-arguments case. When the toolbar's location icon opens the screen, the navigator probably puts its own extras on the intent, so `extras` is non-null but holds no `SelectStoreOccasionActivityArgs` keys. `fromBundle` likely requires `occasionName` and fails without it, so the fallbacks to null, false or MODE_SELECT are never reached. The Carryout branch parses the intent again for `pickupArgsParams` and has the same weakness.

I will only parse when the bundle contains `occasionName`, and treat any other bundle like a missing one. Catching the exception would hide real argument errors, and checking for an empty bundle would miss the navigator's keys. I will apply the same guard at both parse sites and update the comment to name the toolbar case. A test should start the activity with extras that lack `occasionName` and check that it comes up in MODE_SELECT. It should also check that a normal launch with `occasionName` still gets its title, including through to the carryout details screen.